On the home tab, the hobbies list and the calendar list each show a "loading more" row at the bottom while a page is being fetched. Today that row can go missing from one of the two lists. Tapping it is treated like tapping a real item. If a page fails to load, for example when the network drops, the loading row stays stuck and scrolling to the bottom again never retries that page. Each list should show its own loading row, tapping the row should open nothing, and after a failure the row should go away and the next scroll to the bottom should request the same page again.

Both lists in HomeFragment get their loading row from the single `footView`. `lv_attention_hot` and `lv_calendar` each call `addFooterView(footView)`, both in the early `onStart` branch and in the load methods. An Android view can have only one parent, so the second list to attach it either fails or takes the row away from the first list. That explains why the loading row shows in one list and not the other. The rows are also added with the one-argument `addFooterView`, which makes them selectable. A tap on the loading row therefore goes to the list's item-click handling as though it were an item, which probably leads to opening a detail screen for a position that has no data behind it.

The failure case comes from `onFinish`. `onStart` sets `flag` and `isLoadding` to false, and `onFinish` removes the footer and sets `isLoadding` back to true only when `flag` is true. I read `flag` as being set by the success path. After a failed request the footer stays attached and `isLoadding` stays false, which probably blocks every later scroll-triggered load. Even if it didn't, `oldAtPage` and `oldPage` look like guards against requesting the same page twice. They would still hold the failed page number, so a retry of that page would be skipped.

My plan is to give the calendar list its own inflated `calendarFootView` next to `footView`, and to add both rows with `addFooterView(view, null, false)` so they are not selectable. Two separate views are the straightforward fix. Keeping one view and detaching it by hand every time the tab switches would be fragile, because both lists can be loading at once. In `onFinish` I'll always remove the list's own footer, reset the adapter, notify it and set `isLoadding` to true. Only when `flag` is still false will I reset `oldAtPage` or `oldPage` to -1, so the next scroll to the bottom asks for the same page again. A successful load keeps its page marker as it does now. Both remove calls have to name the matching view; the calendar one must remove `calendarFootView`, not `footView`.

The same selectable-footer pattern appears in WebsiteFragment and in `ListLoadMore.setLoadMoreView`, so those call sites get the three-argument form too. One edge case I need to keep in mind is a request that finishes before its `onStart` has attached a footer. `removeFooterView` on a view that isn't attached should just return false, so running it unconditionally is fine.

The tests should hold both home requests back at the server and check three things while they are pending: each list has exactly one footer, the calendar's row actually appears when that tab is opened, and tapping either loading row launches no activity. Once the server answers, both footers should be gone and the data rows present. A second test should load enough to page, stop the server, scroll to the bottom, and expect the network error toast. It should then switch to the calendar, scroll again, get the error again, and see no footer left behind. After the server comes back, the next scroll should bring in the page that failed.